The Ladder and Forum buttons on the ladder info screen open the hall's ladder and forum pages over plain http. They also put the player's user name and session into the query string exactly as they are. A name containing a character such as "&", "#" or a space breaks the parameters, so the page gets the wrong user or session. These links should open over https, with both values escaped, so every player lands on the right page.

Right now onLadderClicker and onForumClicker build the address with String.format. They drop httpClient.getUser() and httpClient.getSession() straight into a_usr and a_sid, then hand the result to an ACTION_VIEW intent. Nothing escapes those values, so any reserved character in a user name or session changes how the browser and server split the query. The scheme is also hard-coded as http. The game id goes in through %d, so it needs no escaping.

I'll keep the existing format strings and only change two things. The scheme becomes https, and each of the two values is wrapped in Uri.encode. I could rebuild the links with Uri.Builder, but that is a bigger rewrite for the same result. Ladder and forum links of the same form are built in WebViewActivity and HelpAcitivity, and those need the identical fix so all entry points behave alike.

Plain alphanumeric names and sessions come out of Uri.encode unchanged. That is probably why the existing help test's expected a_usr=alice…a_sid= string only needs the scheme updated, though it still needs a look. A null user or session would probably still format as "null", the same as before, and I'm leaving that as it is. A test should check that the started intent's data starts with the https ladder or forum address, and that a name containing "&" shows up escaped instead of splitting the parameter.